The two-factor onboarding screen can crash when the patient-information request finishes, successfully or with an error, after the user has already left the screen. A late response should be quietly ignored once the fragment is gone, rather than touching views or state that no longer exist.

TwoFactorOnboardingFragment fires a web request for TwoFactorInformation and handles the result in two callbacks. handleLoadError falls straight through to showOnboardingContent. onInformationLoaded saves the data via setTwoFactorInformation and then goes on to set up the view. Neither callback checks whether the fragment is still attached. If the user navigates away or the activity is torn down before the response arrives, these callbacks probably touch views or a context that is gone, and that is likely the source of the crash.

The smallest fix is an early return in both callbacks when getContext() is null, which is a reliable sign the fragment is detached. Cancelling the request on teardown would be cleaner, but that depends on what the web-service layer offers and would need a further look. In the success path the guard also skips setTwoFactorInformation. That is acceptable because a detached instance won't be reused. A test should deliver a response and an error after detachment and confirm there is no crash and no view update.